Inside the MilkedMain class, the milking handlers read and write the player's milk level through the fully qualified reference MilkedMain.MILK_LEVEL, even though the code already sits inside that class. This is redundant noise that makes the self-milking and milk-another-player handlers harder to read. The references should be tidied to the plain field name without changing any gameplay behaviour, sounds, cooldowns or milk-level accounting.

Both use-callbacks in MilkedMain reach the milk level with MilkedMain.MILK_LEVEL. The self-milking path uses it twice: once in method_12789 to read the level and once in method_12778 to store milkLevel - 1. The path for milking another player uses it once, to read targetPlayer's level. Because these lambdas live inside MilkedMain, MILK_LEVEL already resolves to the same static field without the class name. The prefix is only clutter. It also sits oddly next to other constants from the same class that probably never carry the qualifier.

I'll just drop the qualifier at those three sites and leave everything around them alone: the milkLevel > 0 check, the sounds, the item swap and the cooldown of 100. I'll keep the field where it is rather than adding a static import or a local alias, since those would add indirection for no gain. The only thing to confirm is that nothing in these lambdas shadows the name MILK_LEVEL, such as a local variable or a field on an enclosing type. If something did, the bare name could bind to something else, so it's worth a quick look, but I expect nothing. This is purely cosmetic, so there's no new behaviour for a test to pin down. An existing check that milking lowers the level by one and hands out the milk bucket should still pass unchanged.